Leaderboard's accessors are misnamed. getScore() actually returns the current level index, getCount() returns the remaining lives, and getTimeLimit() returns the running total score. Callers read as if they checked a score against isBonusLevel, or drew a "count" of icons. That is confusing and invites bugs. The accessors should carry names that match what they hold, and every caller should read correctly.

This element renders the lives icons in the top-left. It refuses every state on a bonus level by passing Leaderboard.getScore() to isBonusLevel. It also draws and compares lastCount using getCount(). The values behind those accessors are right. Only the names are wrong. The result screen even had to carry a comment explaining that getScore() holds the level index and getTimeLimit() holds the total. Adding aliases beside the old names would leave two spellings for one field. So I rename the accessors outright to getLevel/setLevel, getLives/setLives and getTotalScore/setTotalScore. That way the compiler flags every caller.

Here, acceptsState switches to getLevel(), and update and onChange switch to getLives(). The comment about lastCount now refers to getLives returning -1. Behaviour must not change, so the -1 sentinel stays as it is. The same rename has to reach CrashHandler, LevelClock, LevelResultScreen and the tests. The explanatory comment in LevelResultScreen can then go. Existing tests such as LevelWonTest and ContinueGameTest should keep asserting the same numbers: level, lives and total restored from the store. That pins down that only the names moved and the persisted fields were not swapped.